The wallet screen's balance lookup checks the server's success code against a bare 4000 literal. The same success and error codes are hardcoded as numbers across many screens. They should be defined once, so a change to the protocol does not mean hunting down every copy.

In MyQianBaoActivity the handler for MyPakcageRequest shows the formatted account balance only when response.getCode() equals 4000. Any other code shows the "系统异常" toast. The literal 4000 means "request succeeded", but nothing in the code says so. The same literal, along with 4050 for the error/login-required case, is scattered through the wallet recharge, family, suggestion and profile screens. I want these comparisons to use the shared names NetConfig.POST_OK and NetConfig.POST_ERRO in the api package, which I'm probably adding alongside this work.

Here I only need the import and a swap of the literal for NetConfig.POST_OK, so the balance and error branches stay exactly as they are. Behaviour holds only if POST_OK is really 4000, and that is what a test should check. The other screens get the same swap. I'm leaving codes with no shared meaning, such as 4051, as literals. I'm also leaving handler message-type cases like MyFamilyFragment's case 4000 alone, because those aren't server codes.